The list-event handler in CategoryPanel, like handlers in several other panels and dialogs, compares event types against bare integers. A reader can't tell what 1 or 2 means without trusting comments. The checks should use named event types so their intent is clear and they stay consistent across the UI, with no change in behaviour.

Today nbListEvent reads ev.getType() and branches on the literals 1 and 2. The 1 branch lets the outgoing category veto, restores the old index with the listener detached, and fires an action. The 2 branch resets _selectedIndex to -1. The only guide to those numbers is a comment. Other handlers do the same with 0, 1, 2, 3 and 7 for list, table and tree events. I'm replacing the literals with the named types on NBList.Event, SELECT for 1 and NOSELECT for 2, to match the sweep in the other panels and dialogs. This only works if those constants carry the same values as the literals, and that needs a check.

I keep the branch bodies exactly as they are. One thing needs a look. The comment here calls type 2 "list contents changed", while the constant is named NOSELECT and other handlers describe 2 as deselection. Either the comment or my understanding of what NBList sends is off. A test should pin down that a select event still runs the veto and fires the action, and that a type-2 event still clears the selection.